The UTC "GlobalTime" stamps written in the glucose data helper are formatted with the device's default locale. On phones set to languages with their own numerals, such as Arabic or Persian, the stamp can come out in non-ASCII digits. That text is stored and then matched against in later queries, and it is probably also parsed or synced elsewhere. Those stamps should always come out in plain ASCII digits in the fixed ISO-like pattern, whatever language the user picks. This should hold across every place in the app that builds such stamps.

In three places in GlucoseDataHelper, the code builds a "yyyy-MM-dd'T'HH:mm:ss.SSS" formatter with Locale.getDefault(), sets it to UTC and formats the current Date into globalTime. The pattern has no month or day names, so the only part that depends on locale is the digit characters. Under a locale whose default numbering system is not Latin, SimpleDateFormat can emit native digits. The result is a machine-facing value written with the row, and it probably has to be read back as the same string and parsed later. Other helpers nearby match rows by GlobalTime, so a locale-dependent string there is fragile.

The fix is to pass Locale.US to these machine formatters. Locale.ROOT would also work. Locale.US is a common choice for fixed machine formats, and the same edit is going into the other helpers, activities and the DOB parser, so it should match them. I leave the "yyyy-MM-dd HH:mm:ss" local-time formatters next to them on Locale.getDefault() here. They are a separate question and not part of this task. The UTC zone setting and the pattern stay unchanged, so output for English-locale users is identical.

A test should set the default locale to something like Arabic or Persian, run the code paths that write globalTime, and check that the stored value contains only ASCII digits and parses back with a Locale.US formatter of the same pattern. Parsing of birth dates stored by earlier builds under such locales still needs a look.